The timed-notification handler still wraps the "scheduled_time_inexact" intent extra in the FeatureFlags type, which the rest of the project is moving away from. The handler should use the project's current wrapper for that flag, so the type can be retired without breaking alarm delay reporting.

Right now the handler reads the "scheduled_time" long and the "com.google.android.apps.tasks.scheduled_time_inexact" boolean, defaulting to false, from the intent. It builds a FeatureFlags value from that boolean through FeatureFlags.of. The comment says the flag is true when the alarm was set inexact. The need is probably that FeatureFlags is being dropped or replaced in other files. This handler is one of the places still tied to it, and those callers have to move before the type can go.

I'll switch to psb and its factory psb.i, which is what the surrounding code seems to settle on. The name is unclear, but it takes the same boolean, so the intent extra and its default stay as they are. I also drop the now-unused FeatureFlags import and keep the local name featureFlags so later uses don't change. I still need to check that psb gives whatever methods the later code calls on featureFlags. A test should check that the inexact extra, both present and absent, still leads to the same reported delay.